The purchase manager talks to the Play Billing library through methods with unclear one-letter names (a, b, c, d, e, f, n) on BillingClient, its builder, BillingFlowParams, the purchases result and the two listener interfaces. Nobody can tell what each call does without outside lookup, and the class probably does not build against the published billing library. I want it written against the library's real public API names, behaving exactly as now: same connect, disconnect, purchase-launch and inventory-query flow, same callbacks and caching order. That way the billing code is readable, reviewable and upgradable.

Right now PurchaseManager builds its client with BillingClient.d(appContext), sets the listener with b(...) and builds with a(), then connects through f(...) with a BillingClientStateListener whose overrides are a(int) and b(). The purchase flow builds params through BillingFlowParams.n() with b(sku), c(type) and a(), and launches with c(activity, params). The inventory query calls e(INAPP) and reads b() and a() off the result. disconnect checks b() before calling a(). The logic is sound; it just cannot be read, and those names probably do not exist in the billing library the project depends on.

The cause is purely naming, so the fix is a straight mapping to the public API: newBuilder, setListener, build, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, isReady, endConnection, BillingFlowParams.newBuilder with setSku, setType and build, launchBillingFlow, queryPurchases, and on the result getResponseCode and getPurchasesList. I keep every call site where it is rather than wrapping the client behind a helper or restructuring the connect/runWhenConnected flow. A wrapper would add a layer without fixing anything, and restructuring would risk changing when onFinished fires. The existing comments about caching before callbacks and about reconnection being lazy stay true only if the control flow stays put.

The places where a wrong mapping would quietly change behaviour need care. The two listener overrides must carry the interface's real method names, otherwise the anonymous classes would not override anything; the @Override annotations help catch that at compile time. In queryInventory the result's code goes first and the list second into deliverPurchases, so getResponseCode maps to the old b() and getPurchasesList to a(); swapping them would not even type-check, which is reassuring. In disconnect the readiness check must stay in front of endConnection, and billingClient must still be nulled even when the client was not ready. The null-client branches that report BillingResponse.ERROR with an empty list stay as they are.

Other code has the same problem: notification builders and the FCM message handler use one-letter calls on NotificationCompat, NotificationManagerCompat and RemoteMessage, and those need the same treatment so the project builds consistently. Callers of PurchaseManager should not need changes since its own public methods keep their names, though I still want to check anything that calls the listener or client directly.

A test should pin down that a failed launchBillingFlow reports through the callback while an OK launch does not report immediately; that queryInventory delivers the code and list through the same listener path, with items cached before onFinished so findItem and hasItem see them; that onBillingSetupFinished with OK sets connected and runs the pending runnable; that onBillingServiceDisconnected clears connected without reconnecting; and that disconnect calls endConnection only when isReady is true and always clears the client.